If the device rotates, or the activity is otherwise recreated, while the Gmail update bottom sheet is open over the getting started screen, the app crashes. The system cannot rebuild the sheet because it has no listener to hand back. After recreation the user should stay on getting started, and the sheet should simply close, because no screen there responds to the Gmail choice.

Today `GmailUpdateBottomSheet` receives its `GmailUpdateClickListener` only through its primary constructor. After a configuration change, the fragment manager rebuilds fragments with a no-argument constructor, so restoring this sheet fails. I could save the listener in the arguments, but a listener is an object, not something that fits in a Bundle. So I give the class an empty primary constructor and keep the listener-taking constructor as a secondary one. The listener becomes a plain nullable field that is not saved. In `onCreate`, if it is null, I take it from the parent fragment or the activity when either implements the interface. If I still have none and `savedInstanceState` is non-null, which means the system restored the sheet, I dismiss it.

Because the field can now be null, `onDismiss` and the event handler's confirm path must call it null-safely. `onDismiss` calls `onCancel` on every dismissal, so the dismiss I trigger on restore must not dereference a missing listener. The test covers the case where no host implements the interface. It shows the sheet from the getting started fragment's child fragment manager and checks that the fragment is there under the "ActionDeleteBottomDialog" tag. Then it recreates the activity and asserts two things: the destination is still `gettingStartedFragment`, and the new fragment's child manager has no fragment under that tag.